When the inbox opens on a device that has no token from the server yet, the app still asks the server for that device's notification list. Such devices should not make the request. An empty token cannot authenticate the call, so the request only adds useless traffic.

The inbox probably starts a notification_list request for the stored LocalUserDevice as soon as it opens. It does this without checking whether the server has issued that device a token. A device can have an empty token stored, for example before registration finishes. The request then goes out with the device id and no usable token, which just wastes a round trip. The cleanest fix is to check the token where the fetch is triggered and skip the fetch when the token is empty. I'd rather not make the server call fail and then handle the error. The check probably belongs wherever the inbox reads the device from localUserDeviceDAO before calling the API. The already-stored notifications should still show.

The test sets the stored device's token to "" through updateUserDevice, opens the inbox, and lets things settle. It then asserts that none of the requests the test server served is a /notification_list request carrying this deviceId. Checking served requests, rather than UI state, pins down the behaviour that matters here: no network call is made.